Several activities with the three-level area picker each carry their own copy of the code that turns the picked indexes into an area id. One copy behaves differently when a province has no cities. There should be a single consistent lookup so every screen saves the same id.

In AuthorCompanyActivity the picker callback finds the id inline. It takes the province at options1. If the province has no children, null or empty, it uses the province id. If the city at option2 has no children, it uses the city id. Otherwise it uses the district at options3. CompanyInfoActivity, DemandCompanyInfoActivity, DAuthorCompanyActivity, BindCompanyInfos3Activity and BindServerCompanyInfos32Activity each keep this same walk as a private pickAreaId or selectedAreaId. BindCompanyInfos32Activity skips the province check and goes straight to getChild().get(options2), so it fails for a province with a null or empty child list. The copies have already drifted apart.

I'll put the walk once on AreaListModel as areaId(int, int, int), since every caller already holds areaListModel. Each activity then calls it, and the private helpers are deleted. A shared static utility would also work, but the lookup only reads the model's own tree, so a method on the model is the natural home. The fallback order, province then city then district, must stay exactly as it is. The indexes are still only meaningful if the option lists were built from the same model in the same order. A test should cover four cases: a province whose children are null, a province whose children are empty, a city with no districts, and a full three-level pick. It should also check that BindCompanyInfos32Activity now returns the province id for a province with no children.